On the itinerary screen, the summary is HTML and can contain links, but tapping one does nothing. Readers cannot follow a link from an itinerary description to a related article or an outside page, even though the text looks like a link. Tapping a link should open the linked article inside the app, or the browser when that is the right place for it. This should match the region screen, which is getting the same fix. The itinerary screen also needs to build again against the current data, user-model, photo pager, analytics and navigation APIs.

Right now the itinerary fragment loads the itinerary with `mDataHub.getItinerary(id)` and, in the `Action1` callback, sets `summaryTextView` from `Html.fromHtml(getDescriptionText())`. That gives the text link spans, but the view has no movement method, so taps never reach them. Nothing connects those spans to this fragment's `onInternalClick`. That method already looks up an article by name and either starts an `ACTION_VIEW` intent or navigates inside the app, so the wiring is the only missing part.

The fix is to call `setMovementMethod(LinkMovementMethod.getInstance())` on the summary view and then pass it to `ENZHtmlUtil.applyLinkHandling` with a `LinkHijackOnClickListener` built from `getHostActivity()` and the fragment itself. I could write a custom span handler in this fragment, but the region activity fragment is taking exactly this pair of calls. The fragment already provides `onInternalClick`, so using the shared helper keeps link behaviour the same on both screens. Both calls run after `setText` inside the load callback, so they run again on every load. Setting the same movement method again should be harmless. I still need to check that `applyLinkHandling` does not stack listeners when the same view is processed twice.

The file also calls names that do not line up with what the rest of the project uses. The scheduler chains use the unclear single-letter calls `.a(AndroidSchedulers.a()).b(Schedulers.c())`. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which is what the region fragment is moving to. The load then runs on the io scheduler and the callback that touches views runs on the main thread. I'll do this for both the itinerary load and the `getArticleByName` lookup. The trip check becomes `mUserModel.containsTripItem`, the pager call becomes `setAssets`, the analytics call becomes `trackBreadcrumb`, and the internal navigation becomes `navigationListener.navigateTo`. These match the region fragment's calls for the trip check and the pager. The analytics and navigation names need a quick check against their interfaces.

Edge cases: `inTrip` must still be read from the stored trip on every load, before `updateTransitionVisibility`, so the button's state never lags behind. A description with no links should look the same as before. One possible downside of `LinkMovementMethod` is that it can make the summary text focusable or scrollable in ways it wasn't before, which I should check in the layout.

A test should confirm that tapping a link in the itinerary summary reaches `onInternalClick`, and that a resolved article is opened through `navigateTo`. It should also check that the trip button reflects `containsTripItem` after each load, and that the breadcrumb is recorded through `trackBreadcrumb`.